In the request wrapper classes such as MemberCenter, RegisterLog, Order and Withdraw, the trailing int argument that tags each request is called `id`. It is not an identifier for any record. It is the request code that comes back with the callback, so screens can tell which call answered. Many of these methods also take real ids (m_id, order_id, bank_id, address_id), so `id` reads like one more of them and misleads callers. Please rename this parameter across the wrappers so its name says what it is. Behaviour and call sites must stay the same.

Each public method in MemberCenter builds a parameter map, adds m_id and whatever fields the endpoint needs, and calls helper.doPostAsyn or helper.doPostUrl. It passes the endpoint URL, the map, a result class such as UserInfo, BaseDataPage, WalletInfo or ResultMessage, the HttpHelperCallBack, and finally an int called `id`. That int is never put in the map and never sent to the server. It only goes through to the helper, which probably hands it back with the response so the caller can tell requests apart.

The name is the problem. In memberCenter, myWallet and check, the only other argument is m_id, and `id` right beside it looks like a second identifier. In the order and withdraw wrappers it sits next to order_id and bank_id. Someone reading a call site with a constant in that slot could easily think it is a database key. The value plays the role of a handler's `what` code, and the helper and callback side probably use that idea already, so I am naming it `what` to match.

I could introduce a constant class or an enum for request codes, or wrap the code and the callback together in an object. Either would change every signature and every caller for what is really a readability fix. A rename of the parameter alone changes nothing for callers, because Java binds arguments by position. Every call site keeps compiling and passes the same int. That makes it the smallest honest fix, and I can do it across all the wrappers in one pass.

In MemberCenter the rename covers memberCenter, baseDataPage, editBaseData, modifyPass, resetAccount, myWallet, peopleApprove, companyApprove, fansApprove and check. In each, both the signature and the argument to the helper have to change, or the method won't compile. The javadoc also needs care. resetAccount, peopleApprove, companyApprove and fansApprove carry an `@param id` tag that has to become `@param what`. Several others, such as memberCenter and myWallet, have no tag for this parameter, and I'll leave their comments as they are rather than rewrite them. The same work applies to RegisterLog (sendVerify, register, login, forgetPass, threeLogin, bindAccount), to Order (modifyAddress, addOrder, payStatus, orderInfo, myOrder, cancelOrder and the rest), to Withdraw (withdrawList, addWithdraw) and to the other wrapper classes that follow this pattern.

I need to watch a few edge cases. A method body must not use a local or field already named `what`, or the rename would shadow it. These bodies only declare a map and make the helper call, so there is no clash here. editBaseData still adds head_pic inside its conditional block, and that logic stays exactly as it is. The map keys are strings like "m_id" and "people_picture0", and they must stay unchanged, since the server depends on them. Nothing in the request payload should move. I should still search the whole project for any reflection or generated code that depends on parameter names. That is unlikely, but it is worth a look.

Since behaviour should not change, a test should pin down that nothing moved. For a few representative methods, say memberCenter, editBaseData with and without a head picture, and one Order method, stub the helper. Then check that it receives the same URL, the same map contents, the same result class, the same callback and the exact int the caller passed. The existing callers should build and run unchanged. That alone is good evidence the rename is purely cosmetic.